The zip combiner in TopicContent2Adapter names its second response `topic2`, which says nothing about the false-flag request it holds. The sibling adapter already calls that response `plainTopic`. Use a name that makes the two responses easy to tell apart and keeps the adapters consistent, with no change in behaviour.

Right now the Observable.zip call combines two `getTopicContent(bbsId,1,…)` requests, one with `true` and one with `false`. The lambda calls them `topic` and `topic2`. Then `topic2.data.replys` is assigned to `lastPageReplysBeans`, and `topic.data.replys` goes to `firstPageReplysBeans`. A reader has to look back at which call had which flag to know what `topic2` means. In TopicContentAdapter the false-flag response is already named `plainTopic`, and that file's locals and fields are being renamed for clarity too, such as `hmlList` to `starterReplys` and `headPager` to `headPage`. So I use `plainTopic` here as well instead of inventing a new name.

The change is only a lambda parameter rename plus its one use inside the try block. Types, the order of zip arguments and the list assignments all stay as they are. The `lastPageReplysBeans` name itself is questionable, because both requests ask for page 1, but renaming it means reading the merge logic, and I leave that for later. No new test is needed. The existing adapter behaviour should still compile and produce the same merged reply list.